In FacturacionViewController, cargarTiposComprobante builds the document-type combo box using variables named tps1, tps2 and tipoPsLsista. The last is a garbled name, and none of them say what they hold. The local names should describe the two voucher types and the list, so the method reads clearly. Behaviour must stay the same.

cargarTiposComprobante creates two TipoComprobante objects: "01" for the electronic invoice and "04" for the electronic receipt. It adds them to a list, wraps that list in an ObservableList, sets it on cbxTipoComprobante and selects the first item. The locals tps1, tps2 and tipoPsLsista are opaque, and tipoPsLsista looks like a typo, so a reader has to look at the constructor arguments to know which entry is which. I'll rename them to factura, tiquete and tiposComprobante, names that match the domain terms already used in the code.

This is a pure rename. The codes, labels, insertion order and selectFirst call stay exactly as they are, so the combo still defaults to the electronic invoice. FacturacionColViewController has the same method with the same poor names, so I'll rename it there too to keep the two controllers consistent. There is no behavioural edge case. At most, a test can check that the combo lists "01" then "04" with the first selected.